The alarm scheduler still reads AlarmTable's row count and its sort-mode setting from fields that the rest of the app is moving away from. The list adapter and context menu already take the number of alarms from a different field. If the scheduler keeps reading the old ones, sorting, rescheduling and next-trigger refreshes can run over the wrong number of rows, or check a stale sort choice. The scheduler needs to use the same count and sort selection as the rest of the app, with no change to how alarms are ordered or scheduled.

Today every loop in this class is bounded by AlarmTable.alarmCount. That covers building sort keys in sortAlarms, filling the key-to-row HashMap, copying sortedArray, locating justSetIndex, remapping each widget's stored row, copying the columns aside and writing them back, the main scheduling loop, the post-scheduling computeNextTrigger pass, and computeAllNextTriggers. Whether sortAlarms runs before scheduling depends on AlarmTable.sortMode == 1. The scheduler's idea of "how many alarms" and "is time-sorting on" therefore comes entirely from those two fields.

AlarmTable's fields are being reorganized across the project. The list adapter's loadAlarms and the context menu's move-down check now read the row count from AlarmTable.count. The sort selection the scheduler should honour now lives in AlarmTable.lastSelectedItem. If this class kept the old names, it would probably either stop compiling or quietly read a field nobody updates any more. Then the adapter would show N rows while the scheduler sorted and scheduled some other number, and the sort step could be skipped or forced against the user's choice. All the row-count bounds here have to move to count, and the sort gate has to move to lastSelectedItem.

I could keep alarmCount as a second field kept in sync with count, or add an accessor. Two fields holding one value invite drift, though, and the danger is real here. Arrays.copyOf(Array, count) sets sortedArray's length, and the write-back loop indexes the column copies by it. A mismatched bound means either unsorted tail rows or reads past the valid data. A single source of truth is simpler, so I am substituting the field directly and leaving the logic as it is. I am also updating the sortAlarms javadoc so its "rows 0..count-1" wording matches.

On edge cases: with count at 0 every loop is skipped, and copyOf with length 0 is harmless, so sorting an empty table is a no-op. Rows at or beyond count are never touched by sorting or computeNextTrigger, and the rename does not change that. The justSetIndex fallback to 0 when no row matches stays as it is. The HashMap depends on sort keys being distinct, which the Random-based offset presumably helps with. I am not altering that. The widget remap still writes back only when a widget's stored old index turns up among the first count entries.

There is one thing I still need to look at. The context menu gates move up and move down on AlarmTable.alarmSortMode == 0, while the scheduler will gate sorting on lastSelectedItem == 1. I should confirm that both express the same user setting. Otherwise the manual-reorder options and the automatic sort could disagree. I also need to confirm that whatever previously wrote alarmCount and sortMode (load, add, delete, settings) now writes count and lastSelectedItem. If it doesn't, the scheduler will read zeros.

A test should fix the following. With count = N and lastSelectedItem = 1, rescheduleAll leaves rows 0..N-1 ordered by time of day, with every column moved together. justSetIndex and each widget's stored row must still point at the same alarm. With any other lastSelectedItem value, row order must be unchanged. With count = 0, scheduling and computeAllNextTriggers must complete without touching anything. Entries past count in the arrays must stay untouched, so the test catches any leftover use of a different bound.